The card detail screen misbehaves in several ways. In the spread path, after scrolling to the end and back, the author's cell can show the wrong ring colour or lose its right connector. A comment whose sender is missing can show another comment's avatar, name or text. A newly added speed-up user may not appear as a new grid cell. Tapping a comment row or an avatar while its row is being removed or rebound can crash. Every row should always show its own data, and taps on rows without a position should do nothing.

These are all view-recycling and notification problems in the adapter, so I'm fixing them together. In the path adapter's bind, the author branch hides the left line, shows the mark and sets it to marker_author. It never touches avatarWarp's background or rightLine's visibility. The other branch does set these per position. So when a holder that last showed the final user, with its blue ring and hidden right line, is recycled into position 0, the author inherits that look. A test can reproduce this: the author, seven spreaders and a reader, scroll right 60 px twenty times and back again, then check that position 0 has a visible right_line and a bg_oval_grey ring.

The fix is to set both properties explicitly in the author branch. I'll use the same rule as the rest of the adapter. If the author is also the last entry, the ring is bg_oval_blue and the right line is gone. Otherwise the ring is grey and the line is visible. That keeps a single-entry path looking right. I could reset the views in onViewRecycled, but every branch of bind would then rely on that reset. Setting the values in the bind branch keeps each position self-contained, which is the pattern the non-author branch already follows.

bindComment has the same flaw. When the sender is null it skips binding entirely, and the doc comment says so. A recycled row then shows whatever the previous comment had. I'll add an else branch that sets R.drawable.default_avatar, clears the user text and still sets the content, and update the doc comment to match. I'm not giving a missing sender a placeholder name. An empty name is the honest display, and the content is still worth showing.

notifySpeedAdded's contract is that the new user has already been appended to speedUserList. Calling notifyItemChanged on the last index tells the grid that an existing item changed, when in fact the count grew. That can leave the new cell missing or the layout inconsistent. notifyItemInserted at speedUserList.size() - 1 describes the change correctly. updatePathSpanCount still runs first, as before. Its doc comment should say "inserts" rather than "refreshes".

The click listeners all index a list with getAdapterPosition() or getLayoutPosition(). These are the comment row click, the comment avatar, the path avatar and the speed avatar. When a row is being removed, or has changed and not been rebound yet, getAdapterPosition() returns NO_POSITION. In the comment case that leads to comments.get(-2). In the path and speed cases it leads to get(-1). Each listener will return early on NO_POSITION. The comment row click still passes getLayoutPosition() to onCommentClick with the header offset. The guard only stops stale taps, so the existing listener contract stays as it is. I'm guarding on the adapter position because that is the one that becomes NO_POSITION during pending updates.

For tests, the spread-path scroll test pins down the author's ring and connector after recycling. It would also be worth covering a comment with a null sender showing the default avatar, an empty name and its own text. Another test should add a speed user and check that the grid item count grows by one. The NO_POSITION guards are hard to drive from a UI test. A holder click performed while a removal is pending would cover them if the test harness allows it.